On the lactation chart, each slot is a stacked column: a bottom part and a top part, each meant to be filled with its own two-colour gradient from the qinwei column colour resources. The columns are built as plain column values, which do not carry gradient start and end colours. Each stacked part should show its intended bottom and top gradients so the chart matches its design.

Right now, for each entry in `this.values`, the controller builds a plain `ColumnValue` for the bottom value and another for the top value. It calls `setStartColor`, `setEndColor` and `setGradient(true)` on each and adds them to the slot's list, bottom first. `ColumnValue` itself offers `setGradient`, and its comment says the gradient colours come from the gradient column value type. So the start and end colours probably belong to the gradient renderer's column value, not the base class. That is why the plain objects cannot hold the colours this code sets.

The smallest fix is to build both parts as the gradient renderer's column value, keeping the same constructor arguments and colour calls. Since it is a `ColumnValue`, it still fits the `List<ColumnValue>`, and the bottom-then-top order stays as it is. I reuse one local variable, now typed as the subclass, for both parts. I ignore the `ColumnValue` returned by `setGradient`, so the narrower type causes no trouble. It still needs checking that the chart for this controller uses a renderer that reads these values. A test should confirm that each slot gives two gradient values in bottom-then-top order, each with gradient enabled and the matching start and end colours.